Two problems affect the launcher widget. First, tapping the subscription (favourite) chip can fail on Android 8.0 and later when the app is in the background, because that intent starts the playback service differently from the widget's other buttons. Second, when the widget's picture changes quickly, an old picture can still be shown after a newer request has replaced it, or the "loading" state can be cleared while the new load is still running. The favourite button should work as reliably as the other buttons, and only the newest picture should reach the widget.

The favourite PendingIntent is always built with PendingIntent.getService. On O and later, starting FMPlayBackService from the widget while the app is in the background is probably blocked, so the tap is lost. The fix is to use getForegroundService on O and later and keep getService below that. I will also put a "foreground" extra on favIntent so the service knows it must promote itself to foreground in time. The other widget intents probably already do this, but I still need to check them, and check that the service reads the extra for the favourite action.

On the image side, refreshWidgetViewAsyn reads refreshing and picUrl, and either drops a repeat request for the same URL or replaces the running task. UpdateWidgetBitmapRunnable, on its worker thread, checks cancelled, clears refreshing, and posts message 2 with the bitmap. These steps are not atomic. The old task can pass its cancelled check, then a new request sets refreshing and starts its own task, and then the old task clears refreshing and posts a stale bitmap. A later request for the new URL would then also not be dropped, because refreshing is already false. Cancellation is probably set inside refreshWidgetViewAsyn, but I should confirm that.

To close the gap, I will make refreshWidgetViewAsyn synchronized and wrap the runnable's cancelled check, the clearing of refreshing, and sendMessage in a block synchronized on LauncherWidgetUtils.this, so both paths use the same lock. The bitmap decode and the trailing log line stay outside the lock, so a slow load never blocks callers. I prefer this to making the flags volatile, because volatile would not make the check-then-publish step atomic.

Tests should check that a task cancelled during a replacement never posts its bitmap and never clears refreshing, that a repeat request for the same URL is still dropped, and that the favourite intent targets a foreground service on O and later and a plain service below it.